The PDF processor and the service info collector each spell out the same magic strings on their own: configuration keys such as the charset name, the "no arguments" texts and the argument table headers and footer; service type names like flow, java and webservice; and argument type names such as java.lang.String, record and docref. The collector writes these values and the processor reads them back, so a typo or rename on either side silently breaks labels or table headings. I want each value defined once and used by both, with output unchanged.

Right now Processor reads its configuration with literal keys: "srvcpdf.charsetname" in the constructor, "srvcpdf.arguments.input.none" and "srvcpdf.arguments.output.none" when an argument list is null or empty, and four "srvcpdf.argstable.header.*" keys plus a footer key when it builds the arguments table. The service type label is found by matching the string from psc.getServiceType() against literals such as "AdapterService", "flow" and "webServiceDescriptor". The argument type column is found by matching serviceArgument.getType() against "java.lang.Boolean", "record", "docref" and so on.

The problem is that these strings are a contract between two classes. ServiceInfoCollector sets mphType to "java.lang.Byte", "java.lang.String", "record" or "docref", and decides service types by comparing against "webservice" and "webServiceDescriptor". Processor has to match exactly the same spelling, case-sensitively, or it falls through to the raw type or to "Unknown". Nothing links the two copies, so a change to one side drifts without any error from the compiler.

My fix is to name each value once and refer to that name on both sides. Processor already implements IConfig, so the property keys belong there as PROP_CharsetName, PROP_ARGS_IN_NONE, PROP_ARGS_OUT_NONE, the PROP_ARGSTAB_HEAD_* keys and PROP_ARGSTAB_FOOT_Text. I still need to check that IConfig declares them, and that the spelling matches what the properties file uses. Service types are a feature of service comments, so they go in IServiceComments as SERVICE_TYPE_*. Argument types are a feature of arguments, so they go in IServiceArgument as ARGTYPE_*. I could put every constant in one class, but the interfaces each class already deals with are a better fit than a catch-all holder. For each constant I keep the literal.equals(value) form, so a null type still yields null for the service label and "Unknown" for the argument type, exactly as before.

Behaviour stays the same only if every constant holds exactly the old literal. That includes the case-sensitive "webServiceDescriptor", and "record" as ARGTYPE_DOCUMENT next to "docref" as ARGTYPE_DOCUMENT_REFERENCE. I also have to check that the collector's fallback, now SERVICE_TYPE_NOT_A_SERVICE, still returns whatever value callers expect from the old "unknown". "java.lang.Object" gets no constant in Processor yet. It stays a literal and keeps mapping to "Object", and I should check whether the collector's object branch writes that same string. The subtype checks for "default" and "unknown" in the collector also remain literals.

In ServiceInfoCollector, the webservice and webServiceDescriptor comparisons have to use the shared constants, and so do the mphType assignments for byte arrays, strings, records and record references. Otherwise the point of sharing is lost. Because both sides now point at one definition, any later rename moves them together.

A test should pin down the mapping from each service type constant to its label: "Adapter Service", "C/C++", "FLOW", "Java", "Web Service Connector", "Web Service Descriptor / WSDL" and "XSLT Service". It should also confirm that an unlisted type comes back unchanged and that null gives null. For arguments, it should check that record and docref both render as "Document", that the numeric wrappers render as "Numeric", and that an unrecognised type gives "Unknown". Finally, one test should feed collector-produced arguments through Processor and check that the resulting HTML table headers, the footer and the "none" texts read the same configured values as before.